In a post's details screen, a reply to a comment (a sub-comment) can come back from the backend already translated, with its translation status set and a translated text attached. The sub-comment list gives no test coverage showing that such a reply actually displays its translation in the content line. We want a test proving that a translated reply's visible content ends with the translated text. Without it, a regression could quietly stop users from seeing translations of replies.

The existing tests in DynamicDetailsTest drive the full activities, CommetDetailsActivity and DynamicDetailsActivity, against a backend source. They check things like the author nickname in the rv_sub_comment list. Nothing checks what SubCommentAdapter puts into tv_content when a reply carries translationStatus = 1 and a translationContent. Reaching that state through the activities would require the backend to translate, which it probably does not do on demand. So I set the translation fields directly on the reply object the source returns, and I test the adapter on its own.

To do that, I create a comment on Ann's dynamic with source.addComment and a reply with source.addReplyComment. I mark the reply as translated to "thanks". Then I build a bare FragmentActivity with Robolectric and give it a RecyclerView with a LinearLayoutManager as its content view. I bind a SubCommentAdapter(comment, dynamic) to it via bindToRecyclerView and setNewData. RecyclerView won't produce children without a layout pass, so I measure and lay it out by hand before reading child 0. This needs imports for FragmentActivity, LinearLayoutManager and SubCommentAdapter.

The assertion is endsWith("thanks"), not equality. The adapter probably adds something like the reply target's name, or other decoration, ahead of the content, and I don't want to pin that. I pass the text as the assertion message so a failure shows what was rendered. Whether the original "gracias" also stays visible is left unasserted, because that is a display choice I'm not fixing here.